The free trial does nothing while the home screen is open. Nothing counts it down or marks it over, and the screen never shows where the user's plan or trial stands. When a trial's status changes, it is only stored on the device, so the backend and the account the app holds fall out of step with it. Starting a trial also does not record when it began.

The home screen should keep the trial up to date while it is open. It should show a short status line beside the billing button. When a used trial has run out, it should show the trial-expired pop-up.

Today `TrialRepositoryImpl` holds only a `TrialStatusRepository`. Its `setTrialState` maps each `TrialState` onto `endTrial`, `activateTrial` or `markIdle` inside `runCatching`, and that is all. The status is never pushed through the repository's sync, and activating the trial records no start time. `TrialViewModel` already carries the tick logic in `SuspendStateMachine3`, case 8, and it has an `expired` flow. But nothing on the home screen launches it, so the trial never advances, `expired` never flips, and no status text is produced.

The repository needs to be something a `TrialManager` can drive. So I am making `TrialRepositoryImpl` implement `TrialStatusUpdater`, and giving it the `PreferenceStore` and `AnalyticsTracker` that `TrialManager` needs. `updateStatus` keeps the existing three-way mapping, now over `TrialStatus`, and then calls `syncTrialStatus`, so the local write always comes before the send to the backend. `setTrialState` keeps its signature, because the compiled raw-value wrapper below it still depends on it. Ended and Idle delegate to `updateStatus`. Active runs `trialStartTask` with a `TrialManager` built over this repository, inside `coroutineScope` and `runCatching`. The start task owns the ordering: it stores the start time, then sets the status to Active. I could have kept calling `activateTrial` directly for Active, but then the start time would never be stored.

For the home screen I am adding `follow` on `TrialViewModel`. It starts the `NetworkStatusSource`, then combines the trial state, the connection status and the signed-in account. It uses `collectLatest` so that any change cancels the running loop and starts a fresh one with the new triple. Inside the loop it runs the case-8 tick through `suspendCoroutineUninterceptedOrReturn`. That reuses the existing state machine as it is, so I do not rewrite its logic. After each tick it hands `statusText` to the callback and waits `1.seconds`. When nobody is signed in it skips the tick but still publishes a line, so the screen is never left with a stale note.

`statusText` builds `AccountPlans` from the account's subscription, if there is one. For the time left it uses 0 when the phase is Ended. Otherwise it uses `remainingTime`, or, before the countdown has ever run, the full configured `trialDuration`. The value is clamped at zero, and the text comes from `buildStatusTextOrExpired`. One edge case is the cast of `phase` to `TrialState`: it relies on `source.state` emitting `TrialState`, and that still needs a look. Another is `TrialStatus.valueOf(phase.name)`, which assumes the two enums share their names.

A few other places have to change with this. The module registers a single `TrialViewModel` with `ConfigStore.DEFAULT`, its duration set from `TrialConfiguration`, and a trial analytics tracker. The `TrialStatusApi` binding also copies the new status into the held account after the call. `mainScreenOf` calls `follow` with the home scope and writes the note into `billingNote`. It also shows `TrialExpiredArgs(false)` when `expired` turns true. `RootContent` renders the expired and expiring pop-ups from the pop-up slot.

A test should pin down the following. `updateStatus` writes locally before it syncs, and a sync failure comes back as a failed `Result`. `setTrialState(Active)` stores the start time before the Active status. A changed account or connection restarts the loop rather than stacking a second one. A null account publishes a line without ticking. The text shows the full length before the first countdown, and zero once the trial is Ended.